The section comments in the image configuration screen's widget setup are numbered ("1. Dropdown Button", "2. Decimal Input Boxes", and so on). The numbering adds nothing, and it goes stale as soon as a widget is added, removed or reordered. The comments should simply name each section so they stay accurate as the layout changes. Behaviour must stay exactly the same.

The init method builds four groups of widgets: the image dropdown button that toggles dropdownOpen, the width and height EditBox fields with the decimal-only filter, the glow CycleButton bound to isGlowing, and the apply button that calls saveAndClose. Each group has a comment prefixed with an ordinal. The order those numbers suggest is the order the widgets are registered through m_142416_. It also matches the screen position, which comes from the centerY offsets. So the numbers are not misleading, but have to be renumbered whenever a widget is inserted. I am dropping the prefixes and keeping the descriptive labels.

I am not restructuring the method into helpers or reordering anything, because the goal is only to make the comments stable. Widget order affects tab focus, and the coordinates stay untouched. Nothing else in the file or project refers to these comments, so nothing else needs to change. The existing inline comment "Allows decimals" stays as it is. No test is needed because the change is comment-only. A quick compile and a look at the screen to confirm it still opens and looks the same is enough.